The security-question setup screen in app.ui.listener3 uses a home-grown colour helper and an opaquely named title-bar call to set its back button. This is out of step with the other activities, which are moving to the standard AndroidX colour lookup. The screen should resolve its title and background colours the standard way, use a readable back-button call, and build against the app's resource class.

Today SetSecurityActivity sets up its TitleBar by calling configure.j(R.drawable.ns, ...) for the back action. It then fetches the title colour R.color.go and the background colour R.color.ir through AndroidContextUtils.getColor. Other activities in the same effort, such as the lock-screen SetSecurityActivity, CleanBaseActivity, FileBrowserActivity, FileManagerActivity and OBFeedbackActivity, are dropping their ColorCompat or AndroidContextUtils wrappers for ContextCompat.getColor. So the best move here is the same: import androidx.core.content.ContextCompat and call it directly, not keep a private helper around.

The opaque j method should become setBackButton, taking the same drawable and the same ActionClickListener(this, 8). I still need to check that TitleBar.Configure exposes that name with an unchanged signature. R is not imported in this file right now, so I add an explicit import of one.browser.video.downloader.web.navigation.R so the resource references resolve. Everything else stays as it is: reset, setTitle in View mode, menuItems, zero elevation and apply. A test should confirm that the title bar still shows the back icon, still routes taps through the listener, and still applies the colours from go and ir.